The helper holder inside Utilidad is called `Strins`, a misspelling of `Strings`. It shows up in every Glide placeholder call across the adapters and view holders, including this approvals view holder. It should be spelled correctly everywhere so the utility is easy to find and read.

In this view holder, Glide loads `item.fotoPersona` into `ivimagen` and, in a second call, into `imageView`. Both calls take their placeholder from `Utilidad.Strins.onCargarCirularProgress(context)` and fall back to `R.drawable.logo`. The name `Strins` is a typo. Renaming it only inside this class would break compilation, so the object declaration in Utilidad probably has to be renamed to `Strings`, and every caller must follow. The Kotlin adapters call it directly. The Java classes, such as FragmentRegistroElemento, AdapterElementosDetalle and ViewHolderVisitantesSalida, go through `INSTANCE`, and that part stays the same.

I am choosing a straight rename rather than a deprecated alias. Keeping a second name would leave the typo in circulation. Runtime behaviour does not change: the same placeholder, error drawable and transforms are used. One thing needs a look: `Strings` could clash with some other `Strings` import in a file. A successful build of all modules is the real check, along with a search confirming that no `Strins` reference remains.